The cycle standing loaded handler no longer lines up with the round-details action and effect types. It casts the action to `LoadCycleStandings` and builds `CycleStandingsDetails` with a `data` argument. It needs to match the current action and effect definitions so the rounds details screen builds and pages standings correctly.

Today the handler sets the selected round from `next_page_url`. It sets refreshing when the action's `pageNo` equals `cycleStanding.total!!`, appends `cycleData` to `model.boxes`, and posts `CycleStandingsDetails`. The cast targets `LeagueDetailsAction3.LoadCycleStandings`, and the effect is given a `data` parameter. The neighbouring handlers are being moved onto `RoundsDetailsViewModel` and the `LeagueDetailsAction3`/`LeagueDetailsEffect` types. The action that triggers this handler is probably `GetCycleStanding`, and the effect parameter is probably named `boxes`, so both names need updating. I keep the logic as it is: same last-page check, same accumulation and the same unchecked cast of `cycleData`.

There are edge cases I leave alone. A null `total` throws on `!!`. Boxes are never cleared across pages. A null `cycleData` makes the `as List<Box>` cast fail. I should still confirm that `GetCycleStanding` really carries `pageNo`. A test should check that refreshing turns on only when `pageNo` equals `total`, and that the effect carries the page's boxes.